WebDavSyncManager still imports AppEnvironment from the old h.a.env location and reports failures through l.a.ErrorLogger. The rest of the app is moving to app.browser.env and Timber, so this class should do the same and stay in step with its neighbours.

Today WebDavSyncManager pulls AppEnvironment from h.a.env. When it writes the account file it catches IOException and calls the fully qualified l.a.ErrorLogger.log. When it reads accounts back it does the same for both JSONException and IOException. The neighbouring settings and menu-edit fragments are switching to app.browser.env.AppEnvironment and timber.log.Timber. That suggests the old package and logger are being retired, and this class would then fail to build or would log somewhere else than the rest of the app.

I am keeping the change mechanical. I swap the import and replace each logger call with Timber.e(e). The exception still goes to the logger in each case, and the control flow stays as it is: the account loop still breaks on a non-null account, and applyAccount(account) still runs after the read. I keep the call fully qualified the way the old one was instead of adding an import. That keeps the edit small, though an import would be equally valid.

Two things still need a look. First, app.browser.env.AppEnvironment should offer whatever this class calls on it, probably the same static accessors. Second, a Timber tree should be planted somewhere, or these errors go nowhere. A test should check that a malformed account entry is skipped and that applyAccount still receives null when nothing valid is found.